In the contact action list, the button on an instant-messaging or email row can keep a long-press action left over from a different row, because recycled rows keep it. Long-pressing such a row then does the wrong thing. Long-pressing these rows should do nothing.

ContactActionViewHolder binds each action row by switching on its type. For the IM case it sets a click listener on phoneCall and on message. For the EMAIL case it sets only a click listener on phoneCall. Neither branch touches phoneCall's long-click listener. RecyclerView reuses holders across positions, and probably some other branch (most likely the phone case) sets a long-click listener on phoneCall. So a holder first bound to that row and later rebound to an IM or email row keeps the old long-press handler, which acts on the previous row's value.

The fix I'm choosing is to clear the long-click listener explicitly with null in both the IM and EMAIL branches. This matches how the branches already set every click listener themselves. I could instead reset all listeners once at the top of the bind method, but that would touch every case; I'll keep the change local to the two cases at risk. I also need to check whether the message button, or any other case, has a similar long-click leftover. A test should bind a holder as a phone row and then rebind it as email or IM, then assert that long-pressing phoneCall does nothing.